The SDK reports callback results through RNCallback.onCompleted with bare integer codes: 0 for success, -1 for cancel, 3 for the GM request and 6 for logout. Each result should use one shared, named code. Raw numbers are hard to read, and the sender of a result and the code that checks for it can drift out of agreement.

In the WeChat entry activity, RNSDKWXEntryActivity, the login callback gets onCompleted(0, "success", authCode) on success and onCompleted(-1, "cancelled", null) on cancel. On the receiving side, RnTpLoginActivity tests code == 0 && data != null for success and code == -1 for cancel. The meaning of each number lives only in comments and convention. The same literals are repeated in PayDialog, AccountDialog, TokenLoginView, VerifyIdInfoDialog and UpdateHandler. I want one set of named constants in the com.rn.sdk package, beside RNCallback, and every call site should use them. An enum would force a change to the RNCallback int signature and break integrators, so I am keeping plain ints.

The values themselves stay the same: OK is 0 and CANCEL is -1. Both the sender and the checker in RnTpLoginActivity switch together. In this file, the change is an import plus two argument swaps. A test should confirm that success still delivers 0 with the auth code and that cancel still delivers -1 with null data.